Users cannot pick which screen corners get the rounded overlay: every corner is always drawn. The corners a user selects in preferences should be honoured. Separately, if attaching the overlay window fails, the overlay stays marked as shown and never retries. It should retry on a later call.

Where the corner view is configured, I set the radius and then the bitmap or colour style, but nothing tells the view which corners to draw. I'll read the "pref_corner_selected" string from the default shared preferences, defaulting to "true,true,true,true," so every corner stays on unless the user changes it. I split it on commas, parse each piece with Boolean.parseBoolean, and pass the array to cornerView.setMasks. The trailing comma does not matter because split drops trailing empty strings. Any unparseable piece simply becomes false. The view has to accept the array through setMasks, and I still need to confirm that it checks the length before indexing into it.

In the show path, windowManager.addView sits inside a catch that ignores the exception, so shown stays true even when no view was attached, and later calls skip the attach. Resetting shown to false in the catch lets a later call retry. A test should check that a failed addView leaves shown false, and that a mask string such as "true,false,true,false" turns into the matching boolean array.